In CheckUserCallback, the local Intent that opens the bind screen is named `mIntent`. The `m` prefix usually marks a member field, so the name misleads anyone reading the branch. Rename it to a plain local name. The intent must carry exactly the same extras and target, and behaviour must not change.

The branch taken when `checkUser.getMsg()` equals the `yhwbd` string builds a new Intent. It puts in "data" as `String.valueOf(checkUser.getUrl())`, plus "type" set to "cce", "mid" and "isEncrypt". It targets `Faxian_bang_jiaoyuyun_Activity` and calls `activity.startActivity`. The variable is declared inside the if-block, yet its `m` prefix suggests a field. That can mislead a reader into thinking its state lives beyond the block. I'll rename it to `intent`. I'm not pulling the intent construction into a helper, because the goal is only clarity, and moving code would widen the review for no behavioural gain.

The name only has to change within this block, so nothing else in the file needs updating. I should still confirm that no other local called `intent` is in scope in this method, or the rename would shadow it or fail to compile. Behaviour stays identical. That includes the existing quirk where a null URL becomes the text "null", which the comments already describe. A test, if any, should check that this branch still starts the activity with the same four extras and values.